On the Explore screen, after searching (for example "Warming") and switching the results to the Posts tab, tapping a post tile does not visibly open that post's detail. The results stay on top, so the user never sees the post's text. Tapping a post found by search should open its detail over the results, just as posts open elsewhere on the screen. This is a basic navigation path for finding content. It needs a regression test: search, pick the Posts tab, tap the single result, and see the post text "Warming up for the city run".

In ExploreFragment, the search result view is created on demand and appended to the FrameLayout with id container. Appending puts it last, which means above every other child, including the post detail view. So when a post tile in the results opens the detail, the detail is drawn underneath the results and is hidden. The fix is to insert the results view just below the detail view. I can do that with addView(view, container.indexOfChild(customDetailPostView)), so any detail opened from the results appears over them.

That depends on customDetailPostView pointing at the real view. Today, in FrgCoreNewDetailPost, it is a lazy value over view?.findViewById. The existing comment warns that a read made too early caches null for good. The layout holding the detail view is inflated from a stub after the fragment's view exists, so an early read would leave the index lookup working with null. I am changing it to a plain getter that runs the lookup on every read. That costs a findViewById per read, which is cheap. I prefer it to keeping the lazy value and being careful about when it is first read, because it removes the trap for every caller. Edge case: if the detail view is not yet in container, indexOfChild returns -1, and addView with -1 appends, which is the old behaviour. That is not worse than today, but I should check that the stub is inflated before search results can appear.

The test registers a fresh user and opens Explore. It taps the search bar's touch area, enters "Warming", and triggers IME_ACTION_SEARCH. It waits for a CustomSearchResultView, then finds the tab whose text is lb_list_post and sends it a down/up touch. It waits until rvSearchByType holds exactly one item, an ItemPostCategoryViewHolder. It clicks that tile and asserts through SeedLogin.detailShows that the detail shows "Warming up for the city run". That pins down both the layering and the lookup.